Logging is imported as Log2 from several different packages across the server code, and the exception-logging call has different names depending on the file. The exporter should use the single shared logger, so that exception reporting is consistent and goes through one place.

Today the exporter imports Log2 from base.log and reports caught IOException and PersistentException through Log2.exception. It does the same when closing the archive output stream in the finally block fails. Nearby files pull Log2 from base.log, base.util, lib.log or lib.logging. Some call exception, some printException, some warnException. That scatter is the problem: there is no one logger to configure or replace. The consolidated logger lives in core.log and names the method logException, so in this class I only need to switch the import and rename the three calls.

Each catch still returns false and the close failure still returns false. Control flow stays exactly as it is.

Other callers have to move as well. The registry, render tasks, cleanup thread, thumbnail task and MemberResource all need updating. In MemberResource, warnException probably maps to warn. A compile check is the real test here, because any remaining base.log import will break the build.